Requests built through RequestSpec pick their HTTP verb with bare integers. 1 means POST, and the field's default of 0 means GET. Readers have to know Volley's numbering to follow the code. The analytics reporter and the API calls should state the HTTP method by name, so the intent is obvious and harder to get wrong.

AnalyticsTracker sets spec.requestMethod = 1 before sending the events body to the report URL. MangoApi does the same in many places. RequestSpec defaults requestMethod to 0. These values probably match Volley's Request.Method numbering, where GET is 0 and POST is 1, and the dispatcher probably hands them straight to Volley. So the behaviour is correct, but a reader can't tell that 1 means POST without looking it up. A comment in MangoApi even says "requestMethod 1".

I could introduce our own constants or an enum. But that adds a translation layer the dispatcher would then have to map back to Volley, and an enum would change the field's type for every caller. Using Volley's Request.Method.POST and Request.Method.GET keeps the int field and its values exactly as they are. That makes this a pure readability change. I'll import Request in each file, update the RequestSpec default and the MangoApi comment too, and then check for any remaining literal assignments. No test should see a behaviour difference, but an existing request test should still observe POST for the analytics upload.